The animation item handler shows and starts its Lottie view through two helpers, `Ot` and `Oz`, whose names and arguments say nothing about what they do. Other UI code calls named helpers for the same jobs. This handler should read the same way and keep its current timing.

Today the handler finds the `LottieAnimationView` with id `R.id.image` and sets the animation. It then makes the view visible with `Oz.setVisible` and starts it with `Ot.startDelayed(animationView, 0L, null, 3, null)`. That argument list is unclear. I read the trailing `3` as asking for both defaults rather than the literal `0L` and `null`, which would mean the documented 200 ms delay. I still need to confirm this before relying on it.

I'll use `ShapeData.Companion.setVisible`, which `RiskScaleItemHandler` is also moving to. For the start I'll use `RectangleShape.Companion.startDelayed`, which posts `playAnimation` on the main thread. Kotlin default arguments aren't usable from Java here, so I pass `200L` and `TimeUnit.MILLISECONDS` explicitly. That needs a `java.util.concurrent.TimeUnit` import, and the `Ot` and `Oz` imports go away.

The method must still return true when the layout has no animation view. A test should check that the view becomes visible and that playback is posted after 200 ms.